When the storefront's initial data (the week's toolbar and widgets) fails to load, the screen state stays empty and the user sees nothing useful. A failed load should show the storefront's error content — title, message, error image and a Retry action — in place of the widgets.

Today StorefrontReducer handles Event.Internal.InitialDataLoadedError as a no-op (Unit), so the state is left exactly as it was. The rules test pins this down by asserting that reducing the failure against State.EMPTY yields State.EMPTY. That is the gap: a failure is indistinguishable from "not loaded yet". I want the reducer to move the widgets part of the UI model into an error state. I copy only widgetsState inside the existing storefrontScreenUiModel rather than replacing the whole model, so whatever toolbar data is already there is probably kept. The error model comes from the existing StorefrontErrorUiModelMapper with StringProvider, so its texts match the storefront's other error screens.

I need imports for the mapper, WidgetsState and StringProvider. The test's failure assertion then checks the widgetsState: it should equal WidgetsState.Error holding the "food.storefront.error.title" and "food.storefront.error.message" keys, R.drawable.image_error and "Retry". The test name changes to match.